Setting an alarm on a diary task, or switching notifications on in the notification settings screen, now pops up the Android 13+ notification permission dialog. It appears in the middle of these flows, every time an alarm time is picked or the switch is turned on while permission is missing. These two screens should go back to just recording the alarm or the preference, with no permission prompt.

Right now the time picker callback in AddDiaryTaskActivity sets the minute, formats `alarm`, writes it to `tvAlarm`, and then calls the static `askNotificationPermission(activity)`. On SDK 33 and above, that helper checks the literal "android.permission.POST_NOTIFICATIONS" and, if it is not granted, calls `ActivityCompat.requestPermissions` with request code 33. NotiSettingsActivity reuses the same helper whenever `swNotification` becomes checked. So a settings screen depends on a static method in an unrelated activity, and the dialog shows up each time either action happens without the grant. I still need to look at whether anything handles the result for request code 33.

I am dropping the helper entirely instead of adding more guards to it. That removes the cross-activity dependency and the imports only it uses: `PackageManager`, `Build`, `ActivityCompat` and `ContextCompat`. NotiSettingsActivity loses its call, and the listener only writes `String.valueOf(isChecked)` through `notificationPreference.setNotification`. Its `activity` reference may end up unused, so that needs a check. Other files change as well, so I need to confirm no remaining caller of `askNotificationPermission` exists. A test should pin down two things: choosing a date and time fills `tvAlarm` with no permission dialog, and toggling the switch only updates the stored preference.